The schedule table probe keeps two copies of the same setup. When run for the Ctrl+P check, it takes its own branch that repeats the program loading, definition refresh and first-row program choice that the normal path also does. If either copy changes, the other drifts, and the two checks stop exercising the same table state. I want one shared setup, with the Ctrl+P check branching off only where it really differs. Its output lines must keep the same shape so the existing assertions still hold. In the test class, the two tests that run the same list probe should become one.

Right now the probe's main method splits on `ctrlP` before doing anything on the event thread. The Ctrl+P branch runs an `invokeAndWait` that sets built-in default program 1 into slot 0, calls `estimateTimes`, refreshes the program definitions, takes the combo box from the `COL_PROG` cell editor, selects the first empty row and sets the first item there. It then records "CTRLP" and the ASAP checkbox state. After that it posts a Ctrl+P key press with `invokeLater`, sleeps, and checks for a visible dialog. The else branch runs its own `invokeAndWait` with nearly the same opening, then goes on to fill a second row, delete, and print the ROWS, ENTRIES and FIRST lines.

The only reason for the split is that the Ctrl+P check stops after the first row and then needs work outside the event thread. That doesn't require a second copy of the setup. I'll keep one `invokeAndWait` block. Everything up to and including setting the program in the first empty row is shared. If `ctrlP` is set, the block appends "CTRLP" with the checkbox state and returns early. Otherwise it continues into the second row and the rest. The "ROWS start" line is only wanted on the normal path, so it gets printed only when `ctrlP` is false. That keeps the Ctrl+P output as before: "CTRLP", the state, then the later tail.

The key press has to stay outside that block. A modal dialog opened from `keyPressed` would not return from that call until the dialog closed. If I pressed the key inside `invokeAndWait`, the probe thread would hang until the dialog closed, and it could never look for the dialog. So after the shared block, still under `if (ctrlP)`, I keep the `invokeLater` key event, the `Thread.sleep(2000)`, and a second `invokeAndWait`. That second call scans `Window.getWindows()` for a visible `Dialog` and appends the checkbox state and `dialog=`. Returning from the lambda only ends that runnable, not the method, so control falls through to this tail as intended.

One thing to watch: the Ctrl+P path now runs exactly the setup of the normal path. The comment there speaks of two programs to choose from, while the old Ctrl+P copy only set slot 0 before estimating times. So the Ctrl+P run probably now also has the test program loaded. That shouldn't matter, because it still picks `getItemAt(0)` for the first empty row. Still, I should confirm the shared setup lines leave `getNumberOfNotEmptyEntries` and the combo contents the way the Ctrl+P assertion expects. I'll also fix the comment, which spoke of the first two empty rows, to describe the first row and then the second.

In the test class, `readOnlyCampaignListIsRedrawnOnTheEventThread` and `readOnlySSTListIsRedrawnOnTheEventThread` both run `SSTListsProbe` with "refresh" and check separate lines of the same output. I'll merge them into one test, `readOnlyListsAreRedrawnOnTheEventThread`. It runs the probe once and asserts "PROBE DONE", the "REFRESHED campaigns by [AWT-EventQueue-n]" line and the "REFRESHED ssts" line. That halves the subprocess launches without losing any check.

Tests should pin down that the normal run still prints "ROWS start", "ROWS added", the ENTRIES lines and "FIRST" in the same form. The Ctrl+P run should print "CTRLP" followed by both checkbox states and a `dialog=` value, and must not print any ROWS line. Both runs must end with "PROBE DONE". The existing Ctrl+P and row tests that call this probe probably already assert these, so I'll rerun them on a display to make sure nothing moved.